Changing a post's visibility does not stick: the new value is set on the loaded post but never written back to local storage. Separately, looking up a post that doesn't exist locally pushes a null item into the stream instead of just completing. Both should behave sensibly.

Right now setPostVisibility loads the post through postDao.findPost, calls setVisible on it, and completes the emitter. Nothing persists that change, so the next read from the DAO probably returns the old visibility. The class already has a savePost method, so I'll call it on the modified post inside the null check. That means the if needs braces, and the save only happens when the post was found. I'd rather reuse savePost than call the DAO's write directly, so any extra logic in savePost still runs. I should still confirm what savePost does and that it doesn't emit on this emitter.

getPostLocal passes whatever findPost returns straight to onNext. RxJava 2 rejects null items, so a missing post likely raises an error instead of an empty result. I'll emit only when the post isn't null and always call onComplete, so a miss shows up as an empty stream. Tests should check three things: after a visibility change, a fresh findPost returns the new value; an unknown id completes with no items and no error; an unknown id in setPostVisibility completes without saving.